The rank screen's fragment code is hard to read and maintain. Its fragment transactions, its pager listener setup and its pager adapter base class are written with short, unclear names instead of the usual AndroidX calls. It also still refers to an older pager view class, an older logging call and an older listener callback, where the rest of the project uses newer names. The screen should compile against the current shared helpers and read like ordinary AndroidX code. Tab switching, the first-build list and the pager must behave exactly as they do today.

RankFragment holds a pager that keeps all four pages alive through setOffscreenPageLimit(4). Underneath it, four list fragments (day, week, month and total) share the container fl_rank_child. On the first build, while transaction is still null, all four are added, the day fragment is shown and the other three are hidden. Later builds take the else branch and show day again. Each of the four tabs runs its own transaction that brings one list forward and hides the others. It then tells the listener the tab index and that board's last chosen period: 0 with starPeriod, 1 with richPeriod, 2 with pkPeriod, 3 with charmPeriod. The inner RankPagerAdapter creates a new list fragment in getItem each time.

The trouble is that almost none of this is readable. The transactions are built from getChildFragmentManager().a() and chains of .a, .f, .c, .e and .f. The page listener is attached through viewPager.a(...), and the adapter extends a class called androidx.fragment.app.j_2. I can't tell what those names mean just by reading the code, and they probably don't resolve cleanly against the library. Beyond that, the fragment uses NoScrollViewPager, Logger.log and listener.onRankTabChanged. The neighbouring files have moved to ForbidViewPager, Logger.logInfo and similar names, so this class now lags behind the shared code.

I'm going to spell every call with its real AndroidX name: beginTransaction, add, show, hide and commitAllowingStateLoss, plus addOnPageChangeListener, with FragmentStatePagerAdapter as the adapter base. Both commit endings, .e() and .f(), become commitAllowingStateLoss. That matches what RankActivity, DynamicPublishFragment and the other adapters are switching to for the same forms, so the whole project reads one way. I could switch to plain commit(), since these commits come from clicks and from view setup. But that would change behaviour: commit() throws if state has already been saved. I'm not trying to change semantics here, only naming, so I keep the state-loss-tolerant commit.

I have to keep the order of each show and hide chain exactly as it is. Each tab's chain must still show one fragment and hide the other three. The charm tab shows totalFragment, the rich tab shows weekFragment, the star tab shows dayFragment and the PK tab shows monthFragment. On the first build, the adds must still all target fl_rank_child, with the day fragment visible. The tab index and period pairs passed to the listener must stay the same, and so must the offscreen limit. The adapter comment says getItem replaces the field instance that setTabPeriod later uses. That stays true under FragmentStatePagerAdapter, so I leave the adapter body alone.

Other code has to line up with this. ForbidViewPager needs to exist in the view package and expose the standard pager methods. Logger needs a logInfo(tag, message) overload; VideoInfoFragment already calls logInfo with two arguments, so that one probably exists. The listener interface must declare setRank taking an int and whatever type the period fields hold, and I still need to check how that interface is declared and who implements it. The layout may also reference the old pager class by name, and that needs a look.

A test should pin down a few things. After the first build, the child fragment manager holds four fragments in fl_rank_child and only the day fragment is visible. Clicking each tab shows exactly its own list, hides the other three, and calls setRank with the right index and period. Building a second time re-shows the day list without adding duplicates. Registering the page listener should still lead to onPageScrolled callbacks when the user swipes.